The shared theme colours and typography are being referred to by lower-camel-case names such as primaryNavy, errorRed, successGreen, warningAmber, warningAmberLight and typography. Top-level Compose theme values conventionally use PascalCase. These names now need to line up with that convention: the message dialogs (info, success, confirmation, error) and the screens that use these theme values should refer to them by the PascalCase names. The app should keep compiling and look exactly the same, and the naming should be consistent across the codebase.

This dialogs file imports five theme values from me.privelix.apps.schoolmanage.core.ui.theme: errorRed, primaryNavy, successGreen, warningAmber and warningAmberLight. They are used in a few places. InfoDialog tints its icon with primaryNavy and puts a 0.1 alpha copy behind it. SuccessDialog does the same with successGreen. ConfirmationDialog uses warningAmber with warningAmberLight as the background. ErrorDialog uses errorRed with a 0.08 alpha background. The confirm button inside MessageDialogContent uses primaryNavy as its container colour. The theme values are moving to PascalCase names, PrimaryNavy, ErrorRed and so on, which is how Compose usually names top-level constant-like values. Once that happens, these imports no longer resolve.

I'll rename the imports and every use in this file. Nothing else changes: the alpha values, icon sizes, padding and button colours all stay the same. Leaving deprecated lower-case aliases in the theme package to avoid touching callers is another option. I'm not taking it, because two names for one colour invites drift, and the call sites are few and easy to change.

Several other files read the same values: the clear-data content lambdas, the ComposableSingletons objects for sync attendance, course details, schedules and onboarding, and the settings content lambdas. They need the same update, and some of them also use typography, which becomes Typography. One KDoc comment names the colour in prose, and I'll update it so it matches. I still need to check the theme package itself, where the declarations are renamed, and search the project for any leftover lower-case references. Any file I miss will fail to compile rather than misbehave quietly.

There isn't much behaviour to test, because this is a pure rename. The compiler is the main check. It's worth keeping or adding a screenshot or semantics check for the four dialogs that confirms each icon tint and background still match the theme colours. A quick build that covers every module importing from the theme package would confirm nothing was left on the old names.